PushNoticeDialog's onCreate requests its no-title window feature with the bare number 1. Only a comment explains what that number means. The dialog should keep hiding its title bar, but the code should say which feature it requests, so readers don't have to trust a comment to decode a magic number.

Right now onCreate calls requestWindowFeature(1). The comment above the call says 1 is Window.FEATURE_NO_TITLE and that the feature must be requested before setContentView. The call does come before setCancelable, setCanceledOnTouchOutside and setContentView with R.layout.alert_notify_strong_dialog. The value is correct, but it only reads correctly through the comment, and the comment can drift from the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the platform's named constant for the same value, so behaviour doesn't change. I'll trim the comment to keep only the ordering warning, which is the part that still isn't obvious.

The call stays before setContentView, and I'm not touching the cancel settings. The same magic-number habit shows up in FullImageDialog's ViewCompat.setLayerType(..., 1, null). I'll switch that one to ViewCompat.LAYER_TYPE_SOFTWARE in the same pass so both dialogs read consistently. A test only needs to check that the dialog still shows with no title bar and doesn't throw on creation.